Two test classes each keep their own identical copy of the same ten-entry name table. If one copy is edited and the other isn't, the test suites quietly diverge. The wallpaper service tests should use the video layout tests' table instead of maintaining a duplicate.

MovieLiveWallpaperServiceTest declares a private static NAMES array whose contents match the package-private NAMES in VideoLayoutTest exactly. That includes the unusual spellings "nign" and "twilv", which I keep as they are so the data stays the same. I'll drop the private copy and bring in VideoLayoutTest.NAMES with a static import. The service test lives in com.VideoWallpaper, while VideoLayoutTest is in com.gi.aivideowallpaperengine. Package-private access won't reach across packages, so NAMES in VideoLayoutTest has to become public. Moving the table into a separate shared helper would also work, but that adds a file just for one constant.

A public static final array can still have its elements changed. If any test writes into NAMES, it could affect the other class, so I should check that both classes only read it. No new test is needed. The existing tests in both classes should compile and behave exactly as before, since the values are unchanged.